In Player's random rank calculation, the star part is off by one: star 1 adds no offset, star 2 and higher use the next step's value, and a star of 5 would read past the end of the step table. Each star level should use its own step so generated ranks land where they should.

getRandomRank handles divisions and stars differently. For the division it guards with d > 0 and reads starRankSteps[d - 1]. For the star it guards with s - 1 > 0 and reads starRankSteps[s]. So s = 1 gets no star offset at all, and s = 2 reads index 2 (21) when it should read 15. The table has five entries, so s = 5 reads index 5 and throws. I'll switch the star branch to match the division branch: guard on s > 0 and index with s - 1. That keeps both lookups in the same form and keeps every s from 1 to 5 inside the array.

The doc comment on starRankSteps says getRandomRank indexes with s. It should say s - 1, so I'll update it. starNum = (5 - s) * danNum / 30 stays as it is. A test should check that s = 0 adds no star offset, s = 1 subtracts 8 * danNum / 30, and s = 5 subtracts 30 * danNum / 30 without throwing. Because of the trailing MathUtils.random(starNum), the test should check bounds, or use s = 5, where starNum is zero.